This playlist manager service no longer builds against the shared Playlist class and the local broadcast manager. It still refers to loader and expander types, a loader state enum, a failure check, a playlist-producing call, a playlist name field and a broadcast-sending method by names that no longer match what those classes provide. The sibling playlist managers are being brought into line at the same time. Loading, expanding, saving and cancelling, and the broadcasts that report them, should behave exactly as they do now. Until this file compiles, the app cannot be built.

The service works in three steps. loadPlaylist creates a loader, reads a file and checks it is neither cancelled nor failed. It then compares the file's timestamp with a time taken before the read. If the file is too old, or dated in the future, it marks it STALE. Otherwise it builds the playlist, marks it FRESH and tells AudioService. The expand path builds a new playlist that keeps the old id and display name and takes its tracks from a string array resource. savePlaylist reuses the loader field to write. onDestroy and the CANCEL action stop work by setting the loader's state to CANCELLED and calling cancel on the expander. Every outcome goes out as a local broadcast.

None of that logic is wrong. The problem is the names. The fields are typed Playlist.Loader and Playlist.PlaylistBuilder, cancellation uses Playlist.Loader.State.CANCELLED, and failure is checked with hasFailed. The playlist comes from createPlaylist, the expander is given oldPlaylist.name, and broadcasts go through broadcastManager.a. The sibling managers already use, or are moving to, PlaylistLoader, PlaylistExpander, PlaylistLoader.LoaderState, isFailed, getPlaylist, the title field and sendBroadcast. So this file is probably the one out of step with the Playlist API, and the unclear method a is probably not something the broadcast manager offers. I will confirm each target name against the Playlist class before relying on it.

The fix is to rename the references in place. I am not adding wrappers, aliases or a compatibility layer on Playlist. Other managers would then have to choose between two spellings, and the point is for them all to share one vocabulary. I am also not restructuring the load, expand or save flow, because it already matches what its comments describe. Leaving it alone keeps the risk low.

Some of the existing logic has to survive the rename untouched. onDestroy still skips cancelling the loader while status is SAVING, because savePlaylist reuses that field for writing. The CANCEL action still cancels both the loader and the expander whatever the status. The loader's isPending and isRunning checks stay as they are. The staleness test still reads maxAge greater than zero and age below zero or above maxAge. The expander still receives the old id first and the display name second. Swapping name for title must only change which field supplies the name, not the order of the arguments. Every broadcast keeps its action, its category and its PLAYLIST_ID, FILENAME and STATUS extras.

Other parts of the project also need attention. The sibling managers need the same renames, as does anything else that still uses the old loader or expander names or calls a on the broadcast manager. I also need to check that the Playlist class really exposes timestamp, load, save, isCancelled and cancel under the names this file already uses. If any of those differ too, they have to change as well.

The first test is that the project compiles. After that I want behaviour pinned down. A fresh file should load, become current and produce the loaded broadcast with its playlist id. A file past maxAge, or one with a future timestamp, should come back STALE with a null result. A failed or cancelled load should produce the failure broadcast with the status and filename. Expanding should keep the source playlist's id and title. A CANCEL request while loading should set the loader to the cancelled state. Destroying the service during a save should not cancel the write.